The weather-display code that fills in visibility, feels-like, dew point and the time formats uses local names that say nothing about their contents: vvc, t_m, htmperatu, htmperatu2, unitheat, hetheat and deve. Anyone reading or changing this method has to trace every assignment to learn what each one holds, and which unit it is in. I want these locals to have descriptive names, so the method can be read and safely edited. The app should behave exactly as it does now: same text, same units, same rounding, same time formats.

The method parses the weather JSON and fills several views. The visibility value, read in metres, is divided by 1000 into vvc and shown with two decimals plus " km". The "TimeFormat" preference, default "12", is read into t_m. Later it picks between "hh:mm a" and "HH:mm", and it also builds the "updated" timestamp pattern. htmperatu ends up as the heat index in °F in both branches: in Fahrenheit mode temp is used directly, and in Celsius mode temp is first converted with celsiusToFahrenheit. htmperatu2 is that value rounded and turned into a string. unitheat is the letter "F" or "C". hetheat holds the result of WeatherUtils.feelsLikeTemperature, which is then rounded and written to dewPointView. deve is the rounded feels-like number written to feelsLikeView.

None of this is broken. The problem is only that the names are opaque, and some are misleading. hetheat reads like "heat", but it ends up in the dew point view. The helpful comments ("both branches end with the feels-like value in °F", "htmperatu2 is treated as Fahrenheit") are there to make up for names that do not carry the meaning. So the work is a local rename that puts the unit or role into each name: visibilityKm, timeFormat, heatIndexF, heatIndexText, unitLetter, feelsLikeRounded. For hetheat I choose dewPointValue. It pairs with the existing dewPoint string and dewPointView, which is where the value is shown. The function it comes from is called feelsLikeTemperature, and the nearby comment also calls it the feelsLikeTemperature result. I still need to look at what that function actually computes, so that the new name describes the value honestly. I keep that question separate from this rename rather than mixing a behaviour change into it.

I could restructure more while I am here. The double round trip through String.valueOf and Double.parseDouble for heatIndexText and dewPoint could go, and the two branches could be merged. But that risks subtle changes in rounding or formatting. A pure rename keeps the change easy to review and leaves the output identical. The one comment that names htmperatu2 by its old name does need updating, so that it refers to heatIndexText.

Every use of each name has to change together. t_m appears in two places far apart: the clock-format choice and the timeframe pattern for updatedView. Both must become timeFormat. unitheat feeds the dew point label. htmperatu2 is read in both branches of the feels-like block. Java will refuse to compile any reference I miss, which helps. The quieter risk is shadowing. The method already has locals such as round, format, temp and dewPoint, so I should check that none of the new names clash with a field of the activity. If timeFormat, for example, already exists as a field, the new local would silently hide it. As far as I can tell no other file refers to these locals, so nothing outside the method needs to change.

On edge cases, behaviour should not move at all. Visibility still uses "%.2f" with the default locale. The feels-like value is still rounded with Math.round after conversion in Celsius mode. The time format still treats only "12" (compared case-insensitively) as 12-hour, and any other value as 24-hour.

A test should pin down the rendered strings for a fixed JSON sample in both unit modes. It should check the visibility text for a value like 8500 with the "km" setting, the feels-like text with °F and °C, the dew point text with its unit letter, and the updated-time and clock patterns for "12" and for another value. Those results should match what the app produces before the rename.